Action bar menu items that have both an icon and a title show only the icon. The label is dropped, so buttons such as share or bookshelf are unlabelled and hard to recognise or find by text. Items with a title should show it, beside their icon when they have one.

When ActionBar builds the view for a menu item that has no custom view, any item with an icon becomes a bare ImageView, whatever its title. Only icon-less items get a TextView from newText with the title text. So an item given both an icon and a title loses its title. The fix is to keep the ImageView only for items whose title is null or empty. Every other item gets the TextView, with the icon set as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds and a small drawable padding taken from half of the text's left padding. A null icon simply leaves no drawable. I prefer one TextView over a layout that wraps an image and a text: it keeps a single clickable view, and the click listener attached afterwards works unchanged.

Tests that found these buttons as an ImageView must now look them up by text. Examples are the share button in the book recommendation test and the "书架" tab in the browser bridge test. Those tests should pin down that the labelled TextView exists and that clicking it still starts the expected activity.